When the items screen opens without one of its string extras (store name, address or menu name), every value read after the missing one silently falls back to its default. A missing address, for example, loses the category, store id, position, menu name and delivery flag. Each extra should be read on its own. The screen should also stop listening for its local broadcast once it is destroyed.

Right now the intent reading sits in one try block, and each string extra is forced with `!!`. If `getStringExtra` returns null for "store_name", "address" or "str_menu_name", the NPE jumps to the empty catch. Nothing after that point gets assigned, so every field read after the missing extra keeps whatever it held before. I'd rather not split this into several try blocks. Using `?:` to keep the field's current value is simpler, and it means none of these reads can throw, so every later extra is still read. The surrounding try can stay as a harmless guard. A test should start the activity without "address" and check that catId, store_id, pos, str_menu_name and delivery_boolean still come from the intent.

Separately, the ChangeAdapter receiver is presumably registered with LocalBroadcastManager somewhere in this activity, and it is never unregistered. That probably leaks the activity and keeps delivering broadcasts to a dead screen. I'll unregister it in onDestroy before calling super. I still need to confirm that the registration always happens, because unregistering a receiver that was never registered is worth checking against LocalBroadcastManager's behaviour.